The share, edit and thumbnail code in the screen-capture list adapter is hard to read because several local names are misleading or unclear. The content URI is called outpultPath, which is misspelled and is not a path. The file extension is called fileStyle. The video metadata is called visibleFormatBean2. The thumbnail view uses a snake_case name with a redundant cast. Anyone maintaining this file has to decode these names before they can follow the logic. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

There are three places in this adapter I want to tidy. When a file is shared, the code builds a content URI with FileProvider.getUriForFile using the package name plus ".provider". It attaches that URI as EXTRA_STREAM, derives an extension from the URI's path with MimeTypeMap.getFileExtensionFromUrl, maps it to a MIME type, or to null when the extension is empty, and sets an explicit component. When a video is sent to the editor, it reads HVEUtil.getVideoProperty and fills a MediaData from it. When a row is bound, it loads the thumbnail with Glide and attaches a click listener that opens the preview.

The logic is fine. The names are the problem. outpultPath is misspelled, and it holds a Uri, not a path. fileStyle holds a file extension, and a plain "type" next to it reads like the intent's action type, not a MIME type. visibleFormatBean2 has a numeric suffix with no first bean nearby, so its meaning is unclear. iv_record_thumb copies the layout id in snake_case, which breaks Java local naming. It also carries an (ImageView) cast that is probably unnecessary, because BaseViewHolder.getView is most likely generic and infers the return type from the assignment.

I'm keeping this a pure rename rather than a restructure. The code itself suggests bigger options, such as pulling MIME-type resolution into a helper or extracting a MediaData builder. Those would widen the change and make review harder. Renaming locals keeps every call, argument and control-flow branch where it is, so a reviewer can confirm equivalence at a glance. The new names are fileUri, extension, mimeType, videoProperty and thumbView. Each one describes the value it holds and fits the comments already there, which talk about the extension and the MIME type.

For edge cases, I need the empty-extension branch to stay identical. The `"".equals(extension)` check still gives null, and setType still receives that null. The null guard on the video property must still wrap the whole MediaData construction, so the editor opens with an empty selection when the properties can't be read. Dropping the cast is only safe if getView's declared return type lets assignment to ImageView compile. I need to check the BaseViewHolder version in use before relying on that. If it returns a plain View, the cast has to stay.

Nothing outside these methods should need to change. All the renamed identifiers are local variables. The lambda set on the thumbnail view captures only item, not the renamed local. Glide's into() call and the click listener both take the same object as before. The layout id R.id.iv_record_thumb is untouched, so no XML changes. I'll still search the file for any leftover references to the old names, so the rename is complete and it still compiles.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A test of the share path can check that sharing an .mp4 file produces an intent with EXTRA_STREAM set to the provider URI, type "video/mp4", and the chosen component. A file with no extension should give a null type. For the editor path, a video whose properties can be read should produce one MediaData with matching duration, width and height. A null property result should produce an empty list. A binding test can confirm that clicking the thumbnail still opens the preview for the bound item.